The hand-written response adapters implement a separate local `ResponseAdapter2` interface instead of Apollo's standard adapter type. They should implement the library's own adapter contract, so they plug into Apollo's composition helpers and the duplicate interface can be retired.

Right now `ResultTypeAdapter2` declares itself as a `ResponseAdapter2<AndroidGetListingCollectionQuery.ListingCollection>` and overrides `fromJson` against `JsonReader` and `CustomScalarAdapters`. That interface is ours, not Apollo's, while the sibling adapters already lean on Apollo helpers like `obj`, `nullable` and `StringAdapter`. Mixing the two contracts is friction. Since the overrides appear to line up with `com.apollographql.apollo.api.Adapter`, I can switch the supertype and add the import rather than write a bridging wrapper. The wrapper would keep two parallel interfaces alive for no gain.

The same swap has to happen in every adapter: the `Me`, `Data`, `OnListingCollection`, entity-not-found, broker, name, error, enum, sale-history, fragment-wrapper and items-changed adapters. One file that already imports from the api package still needs the `Adapter` import checked. I still need to confirm that each `toJson` signature matches Apollo's exactly. The real test is that everything compiles and a round-trip parse of the listing collection payload still produces the same objects.